In PlayerTest, the Player activity each test starts is never shut down. A player left running keeps asking for decoders after the next test's device has been set up. That leaks state between tests and can make them flaky or order-dependent. Each test should leave nothing running once it ends.

Right now `start(slug)` builds the Player activity with Robolectric, calls `setup()`, and returns `get()`. The controller is discarded, so nothing ever drives the activity past resumed. Whatever playback it kicked off stays alive into the following test. There it can go on requesting decoders against the device that the next `@Before` has just configured. That is cross-test interference, not a bug in Player itself.

I'll keep the `ActivityController<Player>` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. Walking the real lifecycle lets Player release its own resources the way it would on a device. That is better than trying to reach in and stop individual player internals from the test. The controller is null when a test never calls `start`, so the teardown must check for that. If a test starts more than one player, only the last one gets torn down. That probably doesn't happen now, but it is worth checking. The check is that the suite passes regardless of test order.